The API provider factories still implement a local Factory interface and take local Provider2 dependencies instead of the standard Dagger and javax.inject types. This leaves them outside the usual injection contracts. They should implement dagger.internal.Factory and accept javax.inject.Provider. UserApiLegacy should come from the api package.

Right now UserApiLegacyProvider implements Factory imported from inject. It holds builderProvider and serverProvider as Provider2, and both get filled in through the constructor. The same pattern repeats across the sibling providers, such as CommerceApiProvider, InventoryApiProvider, PushApiProvider and UserApiProvider, and across the module factories. Their imports vary: factory.Factory, factories.Factory, providers.Provider2 and inject.Provider2. The problem is these home-grown interfaces. I want everything on dagger.internal.Factory and javax.inject.Provider, so I'm retyping the fields and constructor parameters and leaving the bodies alone. UserApiLegacy also has to be imported from api rather than legacyapi.

I'm not adding adapters between Provider2 and Provider, because swapping the types directly keeps each class small. The risk is in get(). Whatever it calls on the providers probably needs to exist on javax.inject.Provider, which is get(), and that still needs checking. Every caller that builds these factories must now pass Provider instances, and those call sites need a look too. A test should confirm that get() still returns the wrapped UserApiLegacy service for the selected server.